Coroutine launches in AlertFragment and the other screens go through an unclear helper called with opaque arguments (null, null, and a trailing 3), so readers cannot tell which scope, context or start mode is used. Each launch should state these explicitly so the code is readable and maintainable.

In AlertFragment, after the tone starts playing, the countdown is started with com.bumptech.glide.d_2.r(M_2.f(this), null, null, new CleaningCountDown(this, null), 3). The returned Job gets a ProgressCallback through invokeOnCompletion. The names d_2.r and M_2.f are unclear, and the nulls plus the 3 look like a defaults mask. Probably this means "launch in the fragment's lifecycle scope with the default context and start". I plan to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent directly, and it still returns the Job that invokeOnCompletion needs.

The same helper appears in LoadingFragment, CleanerLoadingFragment, AlertLoadingFragment, ProgressFragment, NotifyBlockListFragment, ChargeFragment, MSplashActivity and ListContentLambda, so each of those gets the same explicit launch and new imports. The M_2 import goes away. Behavior should not change. A test should confirm that the countdown still runs and that the completion callback fires when the fragment's scope cancels it.